ShortVolume's equals and hashCode call helper methods with unclear names (r4.a_2.A, r4.a_2.z, f3.i.G, f3.i.F) to compare and hash its arrays. Readers can't tell what those comparisons check or whether equals and hashCode agree. I'd like them expressed with standard array comparison and hashing. Results should stay the same, layer order should still matter, and equal volumes must keep producing equal hash codes.

Right now equals checks the sizes, then runs blocksEqual on primaryBlocks and secondaryBlocks, and compares table and values through r4.a_2.A and r4.a_2.z. blocksEqual goes through every layer from last to first, folding each result in with &= and never stopping early. hashCode chains fields with a factor of 37. hashBlocks mixes per-layer hashes with a factor of 257 so that layer order matters. Judging by how they are used, A and G probably behave as deep equality and deep hashing, and z and F as single-level ones. I still need to confirm that, and how they treat nulls, before relying on it. The choice of level matters. Plain Arrays.equals on a nested array would only compare inner references, so table and each layer need Arrays.deepEquals paired with Arrays.deepHashCode, while values gets Arrays.equals with Arrays.hashCode. Keeping each equality method matched with its own hashing method keeps the equals/hashCode contract intact.

I leave the structure alone: the length check before the loop, the non-short-circuiting loop, and the 37 and 257 multipliers. The java.util.Arrays methods accept null arrays and null elements, which probably matches the old helpers, but I should check. Tests should cover these cases: two separately built but equal volumes compare equal and hash the same; a change deep inside table or a single layer breaks equality; swapping two layers changes hashBlocks, as the 259 versus 515 example in the comment describes; and null fields don't throw.